The list-item binding classes, ListItemTimespaceBuyBinding among them, depend on two helpers with unclear names. They implement the interface `q2.a_2` and look up required child views through `l8.d0_2.L(id, rootView)`. Nobody reading the code can tell what these do, and the bindings don't line up with the standard AndroidX view binding contract other code expects. Each binding should instead implement the standard view binding interface and use the standard child-view lookup. Binding behaviour and the missing-view error order must stay as they are.

Right now ListItemTimespaceBuyBinding implements `a_2` and resolves itemContainer, ivSelected, tvPrice and tvTitle by calling `d0_2.L(id, rootView)` inside a `missingId` labelled block. The first null result breaks out with `id` set, and that id is the one named in the error. The comment says lookups run in field order, so item_container is reported before iv_selected. The helper almost certainly finds a child view by id, and the interface almost certainly exposes the root. Their names say nothing, though, and I'd rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the argument order flips: the view comes first, then the id. Swapping the arguments by mistake wouldn't compile anyway, since one is a View and one an int, but it is worth getting right. I'm replacing only the imports, the implements clause and the four lookup calls, so the casts, null checks and break order stay the same.

The same swap applies to the other list-item bindings: asr lang select, speaker item, hotword, usage detail and schedule. Some of them pass the R.id constant directly rather than `id`, and I'll keep each file's style as it is. I still need to confirm that `a_2` declares nothing beyond a root getter. If its method name differs from `getRoot`, the override in this class has to be renamed, and any callers typed against `a_2` have to move to ViewBinding as well. A test should inflate layouts with each required view removed in turn and check that the exception reports the first missing id in field order. It should also confirm that a complete layout binds all four fields as non-null.